Snackbar durations are passed to AppHelpers.showSnackbar and similar helpers as bare integers such as -1 and 0, so a reader cannot tell how long a message stays up. Every call site should state its duration by its Material name, with on-screen behaviour unchanged.

In DeleteAccountFragment, the failure branch calls showContent(), then AppHelpers.showSnackbar(getActivity(), -1, R.string.snackbar_error_delete_account), and then logs the screen view. The -1 is Material's Snackbar.LENGTH_SHORT. Elsewhere, 0 is used for LENGTH_LONG, which one caller has to explain in a comment. Nothing is broken, but these numbers make the code hard to read and easy to get wrong. I'll write Snackbar.LENGTH_SHORT here and add the material Snackbar import.

I could change the helper's signature to take an enum or add separate short and long helpers. That would touch every caller and AppHelpers itself for no behavioural gain, so I'll use the existing constants. The same replacement applies across the other fragments and listeners that pass 0, which become Snackbar.LENGTH_LONG. A test should confirm that each call site still passes the same numeric value as before, so the delete-account error stays short.